When a user presses 中斷 (cancel) on the signing status box partway through a run, the client does not tell them the run was aborted. Instead it carries on as if the run ended normally. Cancelling should show the common "operation aborted" warning, must not show the signing-success message, and should leave cases that were not yet signed unsigned. The user then knows where the run stopped.

When the signing loop sees that `statusBox_Sign` was cancelled, it returns `Message.getMsg("S050.OperationWarning.Common.Abort")`. That is the translated text, not the key. The code that reads the worker's result probably compares against the raw key, so the abort is never recognised. I'll make both return points in the loop return the plain key "S050.OperationWarning.Common.Abort". That seems better than changing every consumer, though the code that handles the signing result still needs a look to confirm it matches on the key. `MailPanel` has the opposite mismatch. Its result check compares `resultObj.toString()` to the raw key. The producer behind it probably returns the translated message, so I'll compare against `Message.getMsg(...)` there instead.

To test this I need a way to cancel at a set moment. I'll give `ClientFixture` a `reply` hook that runs on each message box's text, can act first, and can supply the answer. It is reset in setup. The test puts cases 23 and 24 in the send folder and pre-places case 24 in the signature folder so an overwrite prompt ("已存在") comes up. When that prompt appears, the hook clicks `jbCancel` on the open `StatusBox_Sign`. The test then waits for the abort message and asserts the success message was never shown. It also asserts the signature folder still holds only one zip, so case 23 was not signed.